The hair-style tool doesn't work end to end. Its resize-and-save step calls image-processor and remote-config methods the project no longer offers, and the processor never routes through that step. Running the tool should shrink the user's photo to the configured standard size (1280 when unset or non-positive), send it with the chosen style, and return a Uri to the saved result.

The resize-and-save step in PaywallMode reads its target size from RemoteConfigManager.getAnimeTransformConfig().maxSize().toInt(). It asks the image processor for tempFile(), resize() and saveTemp(), which are probably not the names the ImageProcessor in use provides. I'll switch to getStandardDimension(), createTempFile(), writeScaledImage() and saveBitmap(), keeping the fallback to 1280 when the value is zero or below. The scaled copy still goes to a fresh temp file, so the input stays untouched. The result bitmap is still recycled only after a successful save, and a null result or failed save still yields null.

For this to be reachable, HairStyleProcessor has to expose imageProcessor and processHairStyle, and its A0 should delegate to PaywallMode instead of uploading the raw file. That way every run goes through the downscale. I still need to check that the HairAiInput fields used here (inputUri, styleId) match the ones the processor reads. Tests should pin down three things. A small photo comes back as an existing file that decodes to the expected size, with the transform POST logged. An empty style triggers the styles fetch. A refused request throws rather than returning nothing.